Tutorial items reach the stage by casting their `dialog` to `TutorialsDialog` first, even though the stage can be read without the cast. That ties each item to one concrete dialog class through an extra import. Items should get the stage straight from `dialog`, with unchanged behaviour.

In `BrushItem`, the runnable queued with `Actions.run` gets the game stage by casting `dialog` to `TutorialsDialog`, calling `getStage()`, and casting the result to `GameStage`. It then takes the world's position from that stage to place the brush start. `LastStepItem` casts `dialog` to `TutorialsDialog` twice to size its whole-stage touch rectangle. Since `dialog.touchArea` is assigned with no cast, the declared type of `dialog` probably already exposes `getStage()`, which makes the `TutorialsDialog` cast redundant. I'll check the field's declared type before dropping it.

The fix is to call `dialog.getStage()` directly and remove the now-unused `TutorialsDialog` import in both files. The outer `GameStage` cast in `BrushItem` stays, because `getWorld()` is specific to `GameStage`. The current cast would already fail if the dialog were not a `TutorialsDialog`, so runtime behaviour should not change. A test should confirm the brush start is still at the world's x plus 84, and that the last step's touch area still covers the stage's full width and height.